When a user opens an existing email notification from the notification list via the Edit button and submits the dialog, the project should afterwards count as modified. This matters because an unmarked project can let the user close or switch projects without being prompted to save, so the edit would be lost. The GUI test suite should cover this case.

The notifications test in NotificationsAndControlsTest opens the notification list, selects the first row on the EDT and then goes straight to removing the entry, waiting until the project has only one resource left. Nothing checks what happens to the project's modified state when an existing notification is edited through the list's edit button. I want the test to pin that down, because the save prompt depends on it. To make the check meaningful, I reset the flag with p.clearModified() on the EDT at the same moment I select the row. Otherwise earlier steps in the test, which add notifications and controls, would already have left it set.

After the selection I click the "gtext.edit" button, wait for the EmailNotificationDialog to show, submit it with "gtext.submit", and then assert p.isModified(). That needs imports for assertTrue and EmailNotificationDialog. I submit without changing any field. The test therefore expects that confirming the edit dialog counts as a change, not that the edit must alter a value. That is the simpler and steadier expectation for a GUI test. The removal steps stay where they were, after the edit, so the existing checks on removal still run. Whether the production code already marks the project on this path still needs a look. If it does not, the dialog's submit handler or the list dialog probably has to set the modified flag.